CompleteUserInfoActivity calls its libraries through short, unclear names. The image loader is reached through `d_2.a().a(...)`, Fragment navigation through `fragment.c()` and `fragment.a(...)`, and the window-insets hookup through `ViewCompat.a(...)`. Nobody can tell what these lines do without tracing them, and they don't match the documented public APIs of Universal Image Loader and the support library. The wanted outcome is that the activity calls those APIs by their real, readable names, with exactly the same behaviour: same avatar loading, same start/start-for-result choice, same insets handling.

Today the activity works, but its third-party calls go by unclear names. `start(Fragment, ...)` builds an intent from `fragment.c()` and then launches it with either `fragment.a(intent, requestCode)` or `fragment.a(intent)`, depending on whether `requestCode > 0`. On SDK 21 and above, `onCreate`-side setup registers `CompleteUserInfoInsetsListener` through `ViewCompat.a(mRootView, ...)`. `onSearch` loads the avatar with `d_2.a().a(resultUrl, mUserIcon, ImageUtils.AVATAR_LARGE_NO_CACHE_OPTIONS)`. Each call maps onto a well-known public method: `getContext()`, `startActivityForResult`, `startActivity`, `ViewCompat.setOnApplyWindowInsetsListener`, and `ImageLoader.getInstance().displayImage`. I'm switching to those names and importing `com.nostra13.universalimageloader.core.ImageLoader` in place of `com.a.a.b.d_2`.

I considered a thin local wrapper around the image loader so the odd name only lives in one place. That adds an indirection nobody needs, since the library already exposes a clear singleton API. So I'm calling it directly, the same way the adapters that load avatars will.

The key constraint is that nothing changes semantically. The `requestCode > 0` branch stays exactly as it is, including the existing note that the RESULT_OK from `finishWithResult` reaches no caller when started without a result. I should confirm that the two `fragment.a` overloads really correspond to `startActivityForResult` and `startActivity`, and not to something else with the same arity. The same goes for `ViewCompat.a` being the insets-listener setter. `ImageUtils.AVATAR_LARGE_NO_CACHE_OPTIONS` must still have the type `displayImage` expects, so `ImageUtils` probably needs the same renaming and deserves a look.

A test should pin down two things: `start` launches for result only when `requestCode` is positive, and `onSearch` still loads `resultUrl` into `mUserIcon` with the no-cache avatar options.